The analytics logger's method names no longer match the log-sink interface it implements, and the tracker's log adapter sends messages to the wrong level (errors come out as verbose, warnings as info). Each message should reach its own level, and everything should build.

Gav4Logger declares logVerbose, logInfo, logWarning and logError, each marked @Override. Each one checks logLevel against a threshold from 0 to 3 and writes to the matching android Log call under the tag "GAV4", prefixed with the current thread. The sink interface now calls these methods verbose, info, warn and error. So these overrides no longer match anything and will probably not compile. I am renaming the implementation rather than the interface. The tracker's adapter and Logger already use the short names, so matching them keeps one vocabulary. The thresholds, tag, prefix and Log calls all stay as they are.

The same interface shows another fault. In GoogleAnalyticsTracker the adapter maps the levels crosswise: error goes to Logger.verbose, warn to info, info to warn, and verbose to error. I am pointing each one at its own level. Any remaining callers of the old log* names still need a look. A test should check that each method logs exactly when logLevel is at or below its threshold. It should also check that the adapter forwards every level to the same level on Logger.